The upgrade screen and many other activities set a light status bar through a QMUI class and method whose names are unclear and say nothing of their purpose. Every screen should call QMUI's documented status bar helper by its readable name, so the call is clear and easy to maintain.

Right now `Store2UpgradeActivity.initViews` imports `com.qmuiteam.qmui.OooO0OO.OooOOOO` and calls `OooOOOO.OooOOO0(this)` after it reads the `statusType` and `title` extras and before it sets up `PayPresenter`. The names are unclear. Where the call sits in `initViews` suggests it is meant to put the status bar into light mode. I switch the import to `com.qmuiteam.qmui.util.QMUIStatusBarHelper` and call `setStatusBarLightMode(this)` in the same place. The call order stays the same, and so does the rest of `initViews`: the presenter, `loadingDialog.show()` and `loadPayTypes`.

I could hide the call behind a shared helper in `BaseActivity`. But the same one-line call is spread across many activities. Some import the class, like `ShopUpgradeActivity` and `SalePlanActivity`. Others write the fully qualified name inline, like `ChangePhoneActivity` and `AboutUsActivity`. Replacing each call where it is keeps this a pure rename. In every file that imports the class I have to update both the import and the call site, or the file will not compile. I also need to check that the QMUI version the build uses exposes `QMUIStatusBarHelper.setStatusBarLightMode(Activity)`. A check should confirm that each touched screen still shows dark status bar icons on a light background.